When event delivery or event dispatch fails to start, the failure is silently swallowed and the "started!" debug message is still logged, which misleads anyone diagnosing tracking problems. Also, the first advertising-ID conversion is sent even when the tracker isn't initialized or this event isn't sampled. Failures should be reported, and that conversion should respect initialization and sampling.

In the startup code, the delivery setup (creating the single-thread scheduled executor and scheduling the first DeliveryTask with a 1000 ms delay) and the dispatcher setup (executing a DispatchTask) are each wrapped in a catch that ignores the exception. Execution then falls through to the debug log saying "event delivery started!" or "event dispatcher started!", even though nothing started. I want each catch to log an error with the exception under the same tags ("i22" and "k22"). Then it should leave before the success message: break out of the labeled startDelivery block in the delivery path, and return in the dispatcher path. I keep the catch instead of letting the exception propagate, because startup failing loudly would probably crash the host app. I'm not adding retries.

For the ADID conversion, the current guard only skips when the "NTracker_ADID_Collected" preference is set or the ad ID is empty. I'll add a second early return when isInitialized() is false or TrackerClient.INSTANCE.isSampled("app_first_adid") is false, before sendConversion. Tests should check three things. A thrown executor error produces the error log and no "started!" log. An uninitialized tracker sends no conversion. An unsampled event sends no conversion.